When I switch to another playlist while the Live TV screen is open, the header keeps showing the old playlist's name. The name is set only when the screen first starts. It should always show the playlist that is actually loaded, so users are not misled about which channel list they are browsing.

Today LiveTvFragment fills epgLayoutPlaylistName in one place, inline in its startup path, right after it calls loadPlaylist on the activity. That code picks either the hidden-names label from LabelResolver or AppSettings.playlistName with a suffix. When the activity later loads a different playlist, playlistName changes, but nothing rewrites the header. The stale text comes from that missing refresh. I'll move the header code into a public showPlaylistName method. The startup path calls it, and AppSettings can call it after it sets playlistName and selects the playlist. Reusing one method keeps the hideNames branch and the label choice identical at both call sites, so they cannot drift apart.

On the activity side, the call has to be guarded. It should run only when contentFragment is a LiveTvFragment and its view is not null, because showPlaylistName reads rootView and would fail before the view exists. A test should load a second playlist while Live TV is showing and check that the header text follows, in both the hideNames and the normal case.